The SpanInfoBuilder class uses locals and parameters with names that say nothing: paramc, parama, parama1, l. Reading its parse loop, build, setters, mergeFrom and buildPartial means mapping each of these back to its role, and that makes review and maintenance harder than it needs to be. I want these names to describe what they hold, such as the nested endpoint builder, the message being built, an incoming value, or the message being merged in. The names should match the sibling builders in the same package. Behaviour must not change at all: same field presence bits, same null handling, same merge rules.

SpanInfoBuilder works correctly. The trouble is the names. In the parse loop, case 18 creates a TagBuilder called paramc, seeds it from the current endpoint when bit 2 is set, reads the nested message into it, and hands buildPartial's output to setEndpoint. In build and buildPartial the SpanInfo under construction is called parama1 and parama. setStartTime takes a long called l. setEndpoint takes a Tag called paramc, and mergeFrom takes a SpanInfo called parama. The same identifier, paramc, names a builder in one method and a Tag in another. That is the confusion I want gone.

I'm renaming by role. The nested builder in the parse loop becomes subBuilder. The message produced in build and buildPartial becomes result. The incoming argument of both setters becomes value. The message merged in becomes other. These are the names TraceInfoBuilder, TagBuilder and RecordBuilder are moving to for the same constructs, so all the builders read alike. A reader can then compare SpanInfoBuilder against TraceInfoBuilder line for line, which matters because the two are nearly identical. I considered more specific names like endpointBuilder or newEndpoint. I'm keeping the generic ones because they match the siblings, and the surrounding calls already make the field clear.

mergeFrom needs one check. It already has a local called value inside the hasDuration branch. Renaming the setters' parameters to value doesn't collide with it, because those are different methods. Inside mergeFrom the parameter becomes other, so its scope has no second value. The local tag stays as it is.

The rename must not change behaviour. The existing comments still describe the code afterward, and they pin down the behaviour that has to survive:
- setEndpoint still does throw null on a null argument before touching endpoint or bit 2.
- mergeFrom still returns early only when the argument is the shared default instance by reference.
- The endpoint is still merged into the held one only when bit 2 is set and the held endpoint isn't Tag's default; otherwise the incoming Tag replaces it.
- buildPartial still copies every field regardless of presence and derives the result's bit field from bits 1, 2 and 4.

I'm also leaving the odd details alone, such as `i = 0 | 1` and the unused byte argument to the SpanInfo constructor. Changing them isn't what this task is about.

Nothing outside this class should need to change. These are locals and parameter names, and Java callers don't see parameter names. Reflection-based code could in principle depend on them, but that's unlikely, and a final class cannot have subclasses. A quick search for anything compiled with parameter metadata that references these names is still worth doing. The sibling builders get the same treatment in parallel, and none of them expose these names either.

Tests should cover the behaviour around the renamed names:
- Two endpoint fields in one input merge rather than replace.
- Merging the default SpanInfo leaves the builder untouched.
- Merging a message with an endpoint into a builder holding Tag's default replaces it.
- setEndpoint(null) throws NullPointerException and leaves hasEndpoint as it was.
- buildPartial reports presence exactly for the bits that were set.

If any of these differ from before the rename, I've made a mistake.